The data model classes, Round among them, are hard to read. They use placeholder parameter and local names like i, l, str and date. They also have leftover temporaries and a manual Iterator loop in sumScores. I want these classes to read like ordinary hand-written Java, with names that say what each value is. Behaviour must not change, including null handling, int overflow and the Long-to-int id narrowing.

Round today sums scores with an explicit Iterator and a counter named i. getId copies the id field into a local Long l before narrowing it with Integer.valueOf((int) l.longValue()). The setters take parameters named date and i. None of this is wrong, but the names say nothing. The same pattern runs through Game, Player, ButtonValues and the search presenter, so I am cleaning them together. For sumScores I use an enhanced for loop and a total accumulator. That lets me drop the java.util.Iterator import. I keep the null-list guard so a null list still sums to 0, and the int addition still wraps on overflow as the doc says. In getId I test the field directly and return the cast int, letting autoboxing produce the Integer. That keeps the null return for unsaved rows and the low-32-bit truncation described in the comment. Setter parameters now take the field names, so the this. qualifier matters and must stay.

A test should pin the behaviour that is easy to break here. It should check that sumScores(null) is 0, that a normal list sums, and that an overflowing list wraps. It should also check that getId returns null when id is null and truncates a large Long the way Game.getId does.